Paginated list screens put the list footer into its "no more data" state by passing the bare number 5 to the footer's setState, with a comment explaining what 5 means. The intent should be readable at the call site. Callers should also stay in step with the footer's own definition of that state.

In MyWalletActivity, load-more finishes when currIndex is greater than totalPage and totalPage is not 0. At that point the code calls recordLv.stopLoadMore() and then getFooter().setState(5, "没有更多交易记录数据了"). The magic 5 depends on a comment to explain it. If the footer ever renumbers its states, this call would quietly show the wrong footer. The same literal appears in MyMessageActivity, NoteFragment, OrderPayOkFragment, OrderWaitingPayFragment, ShopExangeActivity, NoteDetailActivity and UnKnownProjectActivity, so every one of them needs the same edit.

I'll replace the literal with XListViewFooter.STATE_NOMORE and add the import in each file. The constant needs to exist on XListViewFooter with the value 5, so I still need to check the footer class. Behaviour should not change: the condition, the message text and the stopLoadMore call stay as they are. A quick check would be to page past the last page and confirm the no-more footer still shows.